The MBq-to-uCi/mCi and uCi-to-MBq conversions in the main activity cast a value to double when it is already a double. The redundant cast clutters the arithmetic and hints at a type problem that does not exist. Clean it up so the conversions read plainly and give the same results.

In both click handlers, val comes straight from Double.parseDouble, so it is already a double. Writing ((double)val*1000)/37 and ((double)val*37)/1000 casts a double to double, which does nothing. A reader might think val was once an int and that the cast guards against integer division. I want the expression to show what really happens: val*1000 over 37, and val*37 over 1000. With val as a double the whole expression is computed in floating point either way, so removing the cast cannot change d or m.

I am not touching the DecimalFormat "#.00" formatting, the length check on tx_val, or the text built for info. The comment about ".50" describes behaviour that stays the same. A test should confirm that 37 MBq still gives 1000.00 uCi and 1.00 mCi, and that 1000 uCi still gives 37.00 MBq, the values the comments state.